The my-orders screen's pager setup uses unclear short names. It gets its fragment manager through a type `af` and a call `v()`, and registers `ViewPager.e` through `pager2.a(...)` with callbacks named `a` and `b`. It should use the standard support-library fragment-manager and page-change-listener API so the code reads and builds against the library normally.

Right now `initView` in MyOrderFragment gets a manager of type `af` from `v()` and passes it to `OrderPagerAdapter`. It then registers an anonymous `ViewPager.e` through `pager2.a(...)`, overriding `b(int)` and two methods both named `a`. The bodies are empty, but what these names mean is unclear, and two overloads called `a` make the listener hard to read. I'm replacing them with `FragmentManager` from `getChildFragmentManager()`, `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The parameters line up by signature. The child manager is the right choice because the pages are nested inside this fragment.

MyCompanyFragment has the same pattern and gets the same treatment. Both pager adapters take a support `FragmentManager`, so the types have to match. I'm leaving this screen's offscreen behaviour alone: no limit is set, unlike the company screen, which sets it to 2. A test should check that the pager gets its adapter and that the single unpaid-orders page shows up.